Saving and sharing a finished picture has three problems. When a save fails, the editor still says "Save complete to Calligraphy Name folder" and opens the done screen with nothing to show. Shared pictures, whether shared right after saving or from the creations gallery, are handed to other apps as bare file paths, which those apps may be unable to open. Turning the phone while a picture is open in the gallery viewer does not bring that picture back. A failed save should say "Save failed" and keep the editor open. Shared pictures should be readable by the receiving app. The open picture should survive a rotation.

Today the save task's onPostExecute treats an empty saved path, which is how a failed save is reported, the same as a plain save. It shows the "Save complete to …" toast and starts OneFrameDone with an empty link. The save test pins this down by building OneFrameDone with "link_photo_es" set to "" and checking that the image view has no bitmap. That is a poor result for the user: they are told the save worked when it did not, and they land on a blank screen. I want an early branch for the empty path that shows "Save failed" and returns. The editor then stays where it is and starts nothing. The existing condition after it can stay as it is.

To test this I need a save that really fails without mocking the writer. A simple way is to put a plain file where the pictures folder should go, using folder().createNewFile(). The folder probably cannot be made, so the save returns "". I clear the started activities first, click save, and wait until the progress dialog stops showing. Then I check that the latest toast is "Save failed" and that next(editor) is null. I delete the blocking file afterwards so the rest of the test can run a normal save and reach OneFrameDone as before. The old check of OneFrameDone with an empty link no longer describes anything the app does, so it goes.

The editor's share currently puts Uri.fromFile of the saved path into EXTRA_STREAM. The tests check this with file paths: one compares the Uri's parent with folder(), the gallery test compares the absolute path with the Uri string. On recent Android a receiving app probably cannot read a file Uri, and handing one out from the app may even fail. So both the editor's share and the viewer's share should pass a FileProvider content Uri and add FLAG_GRANT_READ_URI_PERMISSION. The camera capture output should move to a content Uri too. I will put the check in one static helper, assertPictureToShare, so both tests pin the same thing: the scheme is "content", the read grant flag is set, and opening the Uri through the ContentResolver decodes a picture whose width equals PhotoEditor.screenWidth. That last check proves the Uri leads to the saved picture, not just something with the right shape. The editor share test also asserts the folder holds exactly one file. The provider needs a manifest entry and a paths resource that cover both the save folder and the external storage root. I still need to check those.

For rotation, ImageViewerFragment only has a constructor that takes a File. When the activity is recreated, the framework needs a no-argument constructor to restore the dialog, and then the file is lost. The fragment should store the file in its arguments and read it back when it is rebuilt. In the gallery test I build the activity through an ActivityController, note the picked file from the adapter, call recreate(), and fetch the new activity. I then look up the "image_viewer" fragment in the new activity's fragment manager and expect its imageFile to equal the picked file. I also wait for its image view to get a drawable. Sharing and closing then run against that recreated viewer, which tests the restored state rather than the original one.

The setUp method now declares throws Exception, probably because host() does more setup that can throw. This matches the other test classes.